The Saved tab lists items twice on Android 11 and later. The gallery view model loads the Download/Status Saver folder two times over, so every saved status can show up twice in the grid. The view model should load each kind of media once, videos and images, so every saved file appears exactly once. Its file-utility calls and media item type also need to line up with the reworked file utilities and model package the rest of the app is moving to. The Saved tab is where users manage what they kept, so duplicates make it confusing to use.

Today GalleryViewModel picks between two FileUtils observers depending on whether the device is on Android 11 (API 30) or later. It checks status availability by calling checkStatusAvailable first with false and then, only if nothing was found, with true. It asks checkIfGalleryIsEmpty for the empty check. On Android 11 and later it fills galleryList by calling loadFiles twice on the same Download/Status Saver path, once with fromStorage = true and once without. The old comment admits that this second pass loads the folder again and can produce duplicates. On older versions it uses loadFilesLegacy with an onComplete hook that always emits once at the end.

The duplicates come from those two passes over one directory, and neither pass is tied to a kind of media. The utilities are being reorganised. MediaItem now lives in the model package, and FileUtils exposes a getGalleryStatuses call that takes an isVideo flag and an explicit path. The cleanest fix is to keep the two blocks but give them distinct jobs. The first loads videos with isVideo = true, and the second loads images. Both pass the same path. I could delete the second block outright, but then I would depend on one call returning both kinds, and the new API separates them. Splitting by type keeps each file in exactly one pass.

The rest of the view model moves to the new names with the same behaviour. The Android 11+ change check becomes countDownloadedGalleryStatus(context, id), which counts through MediaStore. The legacy one becomes countDownloadedStatus(id), which counts the folder's files. The callback still fires only when a change is reported. For availability, checkHasMediaStatus replaces checkStatusAvailable. It still asks about WhatsApp first and falls back to Business only when that finds nothing, so at most one of the two flags in callback(available, inBusiness) is ever true. The empty check becomes isGalleryEmpty with an IsGalleryEmptyCallback. That callback counts images first, then adds the videos, and reports empty only when both counts are zero. It needs a mutable counter carried across the two steps, so I hand it a fresh Ref.IntRef per call so counts never leak between checks.

The legacy branch changes meaning slightly. getDownloadStatus takes item and onEmpty, and onEmpty fires only when the folder holds no file. When files exist, collectors still get values through the per-item emits. When the folder is empty, the explicit emit of the empty galleryList is what lets the UI leave its loading state. I want the comment to say exactly that. Adds to galleryList still go through viewModelScope.launch, so they happen on the main dispatcher rather than from the IO callback.

This is not a change to one file alone. AudioStatusViewModel and EditedStatusViewModel are moving to the reworked FileUtils API too. EditedStatusViewModel, for example, now wraps its callbacks in IsEditStatusDirEmptyCallback and CheckAnyChangesInEditStatusCallback. GalleryFragment consumes model.MediaItem, so that import has to match here. FileUtils and the two callback classes still need a look to confirm their signatures fit these calls.

Tests should pin down several things. On Android 11 and later, a folder holding a mix of images and videos yields every file exactly once, with both kinds present. The empty check reports empty only when both image and video counts are zero. The availability callback gives (true, false) when WhatsApp has statuses, and (false, true) when only Business has them. On the legacy path, an empty folder still produces one emission of an empty list.